The trip-detection config struct is read and written through a serialization layer whose types and methods have unclear names (d.i.a.a, f_2, b_2, C0, h, S0 and the like). That makes the adapter hard to follow and keeps it from working with the standard Thrifty runtime that the rest of the SDK is moving to. TripDetectionSdkConfig should be readable and writable through the ordinary Thrifty Adapter and Protocol API, and its builder should work as a normal Thrifty struct builder. The bytes on the wire, the field ids and the defaults must stay exactly as they are today.

Today TripDetectionSdkConfig exposes ADAPTER typed as d.i.a.a. Its adapter reads through an entry point named a, which calls readFields with a fresh Builder. readFields loops over fields from protocol.h() until the type byte field.b is 0, and switches on field.c. It applies a value only when the type byte matches the one write uses: 2 for booleans, 8 for integers and enums, 12 for dvp_config and 15 for the two lists. Anything else goes to d.i.a.e.a.a. write takes an Object, casts it, and emits each non-null field through S0/Q0/W0/T0, with X0/Y0 around lists and U0/d1 at the end. The logic is sound. The problem is that nothing here reads clearly, and callers cannot treat this as a Thrifty struct.

I'm switching to com.microsoft.thrifty's Adapter, Protocol, FieldMetadata, ListMetadata and ProtocolUtil. The calls map one to one: readStructBegin, readFieldBegin with typeId and fieldId, readBool, readI32, readString, readListBegin with size, readFieldEnd, readListEnd and readStructEnd. On the write side they become writeStructBegin, writeFieldBegin, writeBool, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, and skip handles the rest. I'm keeping the hand-written read and write bodies as they are, with only names and types swapped. Rewriting them as generated code or reordering fields would risk changing the encoding, and the ids, type bytes and emission order all have to stay exactly as they are. The sibling configs (DeviceBasedSdkConfig, MiscSdkConfig, UploadSdkConfig) are getting the same treatment, so this keeps them consistent.

Adapter needs a read(Protocol) plus a read(Protocol, Builder) overload, so readFields becomes the second read. write becomes typed on TripDetectionSdkConfig and declares IOException. The cast inside it is now redundant but harmless. Builder has to implement StructBuilder, which means adding build() and reset(). reset must restore the same state a fresh Builder has: the three flags declared false, both trip start modes and the V2 iOS mode at Default, and inDetectionTimeoutSecsIos, dvpConfig and both lists at null, as the class doc says. I'm also setting motorcycleFeatureEnabled and bluetoothTripStartEnabled to false in reset. I still need to check that those match their field initializers, or reset and a fresh builder will drift apart.

Other code has to move with this. The nested writes cast DvpConfig.ADAPTER and TripStartDetector2.ADAPTER to their concrete adapters and pass in the new Protocol, so both of those classes have to accept it. The inline TripStartDetector2 read now calls setName rather than setValue. The builder probably needs that name, and I need to confirm it exists. Any caller of ADAPTER.a or readFields has to switch to read. UploadSdkConfig is also renaming its lowercase adapter field to ADAPTER, so its callers need a look too. Some comments still mention readFields and S0, and I should tidy them.

There are edge cases where behavior must not change. An unknown enum number in fields 4, 6 and 8 gives null from fromValue and leaves the builder default. A type mismatch or an unknown id is skipped without failing. A null field is omitted on write and reads back as the builder default. The inline DvpConfig read still handles only ids 1 and 2, so anything added to DvpConfig needs matching code here.

A test should round-trip a fully populated config through a real Thrifty protocol and compare with equals. It should also pin that nulled booleans and modes come back as false and Default. Further cases: a field with the wrong type byte is skipped and the rest still parses, an unrecognised single enum value keeps Default, and the lists keep their order and sizes. Finally, reset followed by build should equal a freshly built default.